The class's minimum match score, 363, is stored in a field named detectSpoof, but it has nothing to do with spoof or liveness detection. Every verify and identify path compares a match score against it with >=. Anyone reading a condition like `score >= detectSpoof` is misled about what the check decides. The field should carry a name that says it is the match threshold. Behaviour, including the value and the comparison, must stay exactly the same.

The private final int field holds 363, and its own doc comment already calls it the minimum score for a match. Yet it is named detectSpoof. It is read in four places. Two are the asynchronous onFinish callbacks, one for verify and one for identify, which set result to true when score meets the threshold. The other two are the synchronous paths: verifyTwoTemplates, which also returns false on a null result, and identifyWithTemplateSet, where a null result throws and the catch turns it into false. All four use >=. The misleading name is the whole problem. A reader could easily take these checks for an anti-spoof gate and reason wrongly about what the callers' boolean means.

I am renaming the field to minMatchScore, updating all four uses, and fixing the inline comment in the verify callback that names the field. A shared constant elsewhere, or making it static, would widen the scope for no gain, because the field is private and used only here. I will keep the value, the >= comparisons and the null handling untouched. A test should pin that a score of exactly 363 matches and 362 does not, on both the verify and identify paths, so the rename is shown to change no behaviour.